The adapter method that renders each group row is hard to read. A variable called `username` actually holds the group's JSON, and the name TextView is looked up twice under a misleading name. The code should say what it does, so the row binding is easier to maintain, with no change in behavior.

Today the row-binding code in GroupToAdapter reads the group name from the EMGroup item into a variable called `username`, though it is really a JSON string with "groupName" and "GroupHead". It parses that into `job`, then calls findViewById(R.id.name) a second time into `twODistance` to set the text. It already has that same view in `name` from just above. None of these names describe what they hold, and the repeated lookup is wasted work.

I'll rename the string to `groupJson` and the parsed object to `groupInfo`, and set the text through the existing `name` reference. The JSON keys, the ImageLoader call on R.id.avatar and the catch of JSONException all stay as they are. So a malformed string still lands in the same handler, and the rendered row should come out identical. Nothing else in the file needs to change. A quick check is that a row built from valid JSON still shows the group name and loads the avatar.